The update check in CommonUtils carries its own private comparison of dotted version strings, while ApkAvailableChecker already has an equivalent private comparison that is documented with the same rules. Two copies of the same logic can drift apart, and then the app would decide "is there a newer version?" differently in different places. The update check should use the single shared comparison, and the duplicate in CommonUtils should go. Behaviour stays the same: "1.10" is newer than "1.9", a missing part counts as 0, and null counts as "".

Right now the update-response handling in CommonUtils decides whether to offer an update by calling a private compareVersion(tag.getVersion(), currVersion) and treating a result of zero or less as "already latest". compareVersion trims the strings and splits them on dots. Where both parts are all digits it compares them as BigInteger, and otherwise it compares the raw strings. A missing part is treated as "0" and null as "". ApkAvailableChecker.compareVersionName has the same documented behaviour and the same opening lines for splitting and looping. I haven't confirmed that the remaining lines of its body match exactly, so I should read them before swapping it in. The duplication exists because that method is private.

The least disruptive fix is to make compareVersionName public and call it from CommonUtils. After that, the private copy and its now-unused java.math.BigInteger import can go. I considered other options. Moving both callers into a new shared helper class would also work, but it means a new file and a rename for no real gain. Keeping compareVersion in CommonUtils and having ApkAvailableChecker call it would point the dependency the wrong way, since the installer package shouldn't reach back into the magicshow utilities. The condition stays `<= 0`, so an equal version still returns UPDATE_LATEST, and the null, empty and zero-length checks on tag and its files run first as they do now.

Edge cases to keep in mind: whitespace around the version, fewer parts on one side ("2.0" against "2.0.0" should compare equal), very long numeric parts that only BigInteger handles, and non-numeric parts like "1.2b", which fall back to string order. A test on compareVersionName should pin down "1.10" > "1.9", "2.0" == "2.0.0", null == "", and a mixed alphanumeric part. It should also check that an equal version still produces UPDATE_LATEST.